The splash screen's Firebase code calls FirebaseInstanceId and FirebaseMessaging through single-letter methods such as j(), k(), h(), g(), w() and z(). Nobody can tell what they do, and it is unclear whether they still resolve against the Firebase library the project depends on. The calls should use Firebase's own readable method names, keeping the same behaviour for fetching the token and managing topics.

Right now fetchFcmToken calls FirebaseInstanceId.j().k() and attaches a success listener that logs "token received". subscribeToTopics checks that FirebaseInstanceId.j() is non-null and that j().h() is non-null and non-empty. If so, it calls FirebaseMessaging.g().w("dralano_apptitude") and g().z("test_app") and returns true. Otherwise, or if anything throws, it returns false. Going by the way they are used, j() is probably getInstance(), k() getInstanceId(), h() getToken(), g() FirebaseMessaging.getInstance(), w() subscribeToTopic and z() unsubscribeFromTopic. I map them one for one and keep every condition and both topic names as they are, so the token guard and the return value do not change. The Javadoc mentions j().h(), so it has to name getToken() instead.

I am not moving this to a newer token API. That would be a separate behaviour change, and this task is only about names. Other files in the project are already replacing unclear helper calls with readable ones, such as PreferenceStore.getInstance().getBoolean for "REMOVE_ADS". The rest of the project probably still needs a look for leftover Firebase calls of this kind. A test should pin down that subscribeToTopics returns false when the token is null or empty, and true after subscribing to "dralano_apptitude" and unsubscribing from "test_app".